The argument checks in the Screen annotation class compare MK entry identifiers against bare integers: 0 and 10 for the general MK entry range, and 1 and 2 for the color entries. A reader cannot see which entries these numbers mean without looking up the constant table. The same kind of literal check appears in Widget, Link, Annot and Markup. The checks should say which named entries they bound, accepting and rejecting exactly the same values as today, so they read clearly and stay tied to the published constants.

Screen has four argument checks. The MK entry accessor and removeMKEntry reject anything below 0 or above 10. The MK color getter and setMKColor reject any colorEntry that is neither 1 nor 2. All of them throw PDFException with ERRCODE_PARAM before any native call. The comments already explain the numbers in prose, such as "Only entries 0 through 10 are accepted". That tells me the literals stand for specific MK entries that already have names on the annotation side. Those names are MKENTRY_ROTATION and MKENTRY_TEXTPOSITION for the range ends, and MKENTRY_BORDERCOLOR and MKENTRY_BACKGROUNDCOLOR for the two color entries.

I will swap each literal for its constant and keep every comparison operator and every inequality form exactly as it is. That way the set of accepted values does not change. I will not rewrite the color check as a range test, as Widget does, because that would reshape the logic for no gain. I also want to keep the Screen edit as small as the Widget, Link, Annot and Markup edits. I still need to confirm that Screen can reach these constants through Annot, and that each one holds the value its literal held. If MKENTRY_ROTATION were not 0, or MKENTRY_TEXTPOSITION were not 10, the behaviour would silently change.

The edges to pin down are the boundary values. Entries -1 and 11 must still fail with -9, while 0 and 10 pass. For colors, 0 and 3 must fail while 1 and 2 pass. A parameter test that checks these edges on each method proves that the change only renames the bounds and does not change any behaviour.